In the chat list, the typing-effect row can show a mix of two messages when it gets recycled or rebound while its loading animation is still running. The earlier run's timer keeps posting frames and a final "reveal" into the same view holder. The loading dots then misbehave, and the previous message's reveal can flip visibility at the wrong moment. Each bind should start from a clean state, and only the animation belonging to the current binding should ever affect the row.

Today `bind` makes a local `Timer` for the typing run. The timer task bumps `tick` and posts plain `Message`s to the holder's `handler`: `what == 0` advances a frame, and any other value hides the loading view and shows `currentText`. Nothing ties a message to the run that produced it. The holder keeps no reference to the timer, so a rebind can't cancel it. When RecyclerView reuses the holder, the old timer keeps firing. Its frames and its final reveal land on the new binding, and two timers can interleave.

I'll keep the active timer in a holder field. At the start of `bind` I'll cancel it, clear it, and call `handler.removeCallbacksAndMessages(null)` to flush anything already queued. Cancelling isn't enough on its own, because a timer task may already be running and can post a message after the flush. So I'll also tag every message with its timer through `msg.obj` and have `handleMessage` drop any message whose obj isn't identical to the current `timer`. An identity check on the Timer instance avoids adding a separate counter. The tag has to go on both the frame and reveal messages.

A test should rebind a holder mid-animation and check that no stale frame or reveal from the first run changes the views.